The observer that fills Home's city row with the place name ("city, country") is called TimesObserver. That name suggests it deals with prayer times, which misleads anyone reading Home's observers. It should carry a name that matches what it does, and behaviour should stay exactly the same.

Today Home observes viewModel.locationName with TimesObserver(this@Home, 2). That class is an Observer<LocModelName?>. It ignores null values. Otherwise it joins the non-empty city and country with ", " and writes the result into binding.locationText. Its own doc comment says it shows the place's name, so the name "Times" is simply wrong. It is easy to confuse with whatever actually handles the times. I will rename the class to LocationNameObserver. I keep the constructor (home, kind) and the body as they are, so the change is a pure rename.

Beyond the class file, Home's import and its one construction site need updating. Other uses of TimesObserver elsewhere in the project probably exist and still need a search so nothing breaks at compile time. I leave the kind argument of 2 alone, though its meaning is unclear. No behaviour changes, so a simple check is enough: a LocModelName with an empty country should still show only the city, and a null value should leave the text untouched.